The clipboard popup and launcher code has names that mislead readers. Some are misspelled, some say "mode" or "flags" for what are really resource ids, defaults or list values, and some are placeholder names with a trailing "2". The popup's margin maths also wraps integer halving in a rounding call that does nothing, and a comment explains that no-op instead of the layout. I want the code to read truthfully, with names that say what each value holds and no dead arithmetic. Popup sizing, save-mode choice and launcher behaviour must stay exactly as they are.

In the popup's layout code, `marginTop` is computed as `Math.round((width - layoutWidth) / 2)`, and the tall-screen branch uses `Math.round((height - maxHeight) / 2)`. Both operands are ints, so the division truncates first. The int then widens to float, and `Math.round(float)` hands back the same int. The call adds nothing. The comment even admits the halving happens before the round, which only documents dead code. One alternative is to divide as floats so the rounding actually does something. That could shift the margin by a pixel on odd differences, and I want no visible change, so I drop the call and keep the truncating division. Pixel counts are far below the range where widening to float loses precision, so the result is identical. The worked example stays valid: 1080 px at density 3 gives a width of 972 and a top margin of 45. I trim the comment to just that example.

The remaining changes in this class are renames. `overridenAction` in `resolveSaveMode` is misspelled and wrongly implies an override. It is simply the action the caller asks about, so I rename it and leave the condition untouched. The `onTagSelected` parameter is a `Tag`, not an id.

The same cleanup runs through the launcher classes. `titleMode` and `labelMode` hold string resource ids. `PreferenceItem`'s `summary`, `flags` and `extras` are really a default value, an entries array resource and entry values. Fields like `packageName2` and `extraKey2` get descriptive names. Every subclass and caller has to follow these renames, so I still need to check the launchers not touched yet. A test should pin down the margin values at a few screen sizes, including odd differences, and check that `resolveSaveMode` still returns "ec_dont_save" only in the same cases as before.